The address picker view interface exposes the ID card photo slots under the generic names getImageView and getIconView. It is hard to tell which one holds the front (portrait) side and which holds the back (national emblem) side. The accessors should say which side of the ID card each one is.

Right now StationEditPresenter loads the front-side picture into getView().getImageView(). It loads the picture for idNationPic into getView().getIconView(). Both use Glide with DiskCacheStrategy.NONE, centerCrop and imageLoadListener. In CollectionEditInfoActivity these return iv_cid_front and iv_cid_back. Nothing in the names AddressPickerView declares ties them to the ID card, so a reader has to trace the activity to learn that "icon" means the back side. I want to rename the two methods to getIdCardFrontView and getIdCardBackView. I prefer that to adding new methods beside the old ones, because the generic names would keep inviting misuse. The behaviour stays the same: each image still goes to the same ImageView.

The rename has to reach every caller and implementer together. That means the interface and CollectionEditInfoActivity. It also means UploadSuccessRunnable, which loads the freshly uploaded front and back photos into the same views; its back-side branch is the one commented 国徽面拍照. Other AddressPickerView implementers, if there are any, still need a look so they don't break the build. A test should check that the front image lands in iv_cid_front and the back image lands in iv_cid_back.